The job repository's sorted-fetch methods are named fetchJobsBySort1 and fetchJobsBySort2. The names say nothing about what the sorts are, so readers must look at the underlying API calls. The names should state plainly which one fetches the latest jobs and which fetches nearby jobs.

In JobRepository, fetchJobsBySort1 calls searchApi.searchJobLatest and fetchJobsBySort2 calls searchApi.searchJobNear, each with toQuery(param). The numeric suffixes mirror the sortIndex values that SearchJobViewModel switches on, with 1 and 2 for the two sorts and anything else going to fetchJobsDefault. That ties the method names to a UI index, not to what the methods do. I'll rename them fetchLatestJobs and fetchNearbyJobs so each name matches the API it wraps. I keep fetchJobsDefault as it is, and the bodies and signatures don't change, so behaviour stays identical.

This is a pure rename, so every caller has to follow. Both when blocks in SearchJobViewModel need updating: the load-more path and the refresh path that runs inside async. The mapping must stay the same, with index 1 going to latest and 2 going to nearby. JobRepositoryTest calls fetchJobsBySort1 and has to call fetchLatestJobs instead. The test's assertions on workTypeIds filtering should still hold unchanged. Other callers of the old names probably don't exist, but I'll search the project to be sure.